The server starts accepting "/Decklight4" OSC commands before its engine and the cache of bouncelet types by name are built. A client that sends a command early, such as addBouncelet, can hit a null engine or an empty type cache. Commands should only be handled once startup is complete.

Right now the constructor creates the OSCPeer and installs the "/Decklight4" handler first. Only after that does it assign slave, construct DecklightImpl with this as its callback target, and fill bounceletTypes from getBounceletTypeInfos(). A command that arrives through the transport during that window is dispatched to a handler whose decklight field may still be null, or whose type lookup by name finds nothing yet. The existing comment defends the early install so that engine callbacks can broadcast. Those callbacks only need the clients set, though, and that set is a field initializer, so it is ready anyway.

I'll move installHandler to the end of the constructor, after the type cache is filled. I'll rewrite the comments so they say that broadcasting works because of the field initializer, and that commands wait for the engine and the cache. Construction order changes nothing else. A test should pin down that a client's first addBouncelet, made right after start, succeeds.